When the app list scrolls and rows are recycled, binding a row's checkbox to its item's excluded state can fire the previous row's listener. That flips another app's tunnel exclusion by accident. Rebinding a row should never change any item's excluded state.

In the bind method, the adapter calls vh.checkBox.setChecked(item.isExcludedFromTunnel()) and only afterwards clears the listener with setOnCheckedChangeListener(null) and sets a new one. A recycled view holder still carries the listener from its previous bind, which captured the earlier item and position. When the new item's flag differs, setChecked fires that stale listener. The listener is responsible for updating the excluded flag, so the stale call probably writes a toggle onto the wrong app, or onto an app that is no longer at that position.

The fix is to clear the listener before calling setChecked, then attach the fresh one. I'm keeping the existing null-then-set structure and just moving the null call. Reading the item's state inside a single listener is an alternative, but it would not stop the spurious callback. A test should bind a holder to an item, then rebind it to an item with the opposite flag, and assert that neither item's excluded state changes and that no listener callback runs.